Many of the shared fields on game objects have names that do not match what they hold. The player's health sits in a field called speedX, the energy gauge in speedY, and the screen draw point in hitY and hitWidth. Enemy facing, walk speed, patrol range and contact damage are just as badly named. Tests and game code read as if they were checking speeds and hitboxes when they are checking health and lives, which makes mistakes easy. I want every field named for what it means. Gameplay and test expectations must stay exactly as they are.

Right now the play tests treat Player2.speedX as health. hurtWithin records it, paints frames until it changes and returns the difference. The pickup test sets it to 40 and expects 140, then sets 150 and expects 200. speedY is the gauge that is zeroed or set to 10, and the test expects it to reach 60 once the player is at three lives. GameScene's key 35 handler sets player.speedX to 200, adds a life and prints "x=" followed by hitY, then "y=" followed by hitWidth. checkStageEnd sets player.speedY to 60 in each of its finish branches. Nothing here is broken. The names simply say speed where the values are health and energy, and hit box where they are draw coordinates.

The cause is the field list in GameObject. Its slots carry generic names that each subclass repurposes. Enemies use visible for facing, direction for step size, score for patrol range and animSpeed for contact damage. Even the doc comment on isColliding has to explain that hitX is really the body height. I could leave the fields alone and add accessors such as getHealth(), or write more comments. But accessors would sit on top of names that still mislead anyone reading the raw fields, and the tests poke the fields directly. Renaming the fields themselves is the honest fix, and I will give each one the name its callers already imply.

One trap is that GameObject already declares life, maxLife and power as shorts, and those are exactly the names I want for health and damage. Before reusing them I have to check every reader of the existing short fields. Only then can I fold them into the renamed ints and retype life, maxLife and power to int. Health is compared against 200 and drained in steps of 15 and 5, so int matches how speedX was already used. I also need to keep the comparisons intact. The enemy hazard loop skips anything with speedX below 0, and that must become life >= 0, not a looser test. Probably some fields, such as frameIndex and lifeTime, turn out to be unused or duplicates and can go.

Everything that touches these fields has to move together. That means GameScene's key handler, checkStageEnd, the bullet and hazard collision calls, Player2, Monster and the fight tests, which read facing, walk speed, range and power on enemies. The debug print keeps its "x=" and "y=" labels and only changes which fields it reads, so the test that looks for "x=" plus the player's draw x still matches.

The tests should pin behaviour that does not change. Pickups still raise 40 to 140 and fill 150 to 200. The life pickup still adds one life below three and fills energy to 60 at three. Key 35 still sets health to 200 and adds a life. The death sequence still starts when life is zero. If these pass with only the names changed, the rename has not altered any meaning.